The food cart category adapter does not build against the AndroidX fragment library. It holds a `FragmentHost` and drives transactions through methods with unclear one-letter names. Tapping a category should open the menu fragment in the food cart container and add it to the back stack, using the standard AndroidX fragment API like the other food cart screens.

Right now `FoodCategoryAdapter` stores a `FragmentHost` and takes one in its constructor. In the click handler it calls `beginTransaction()` on it, then `q`, `g` and `i` on the resulting `FragmentTransaction`. Those names are unclear, and nothing imports `FragmentTransaction` from AndroidX. The intent is plain from the arguments. `q(R.id.foodcart_container, cartMenuFragment)` is a replace, `g(null)` pushes onto the back stack with no name, and `i()` commits.

I'll import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, retype the field and constructor parameter to `FragmentManager`, and call `replace`, `addToBackStack(null)` and `commit`. The alternative is keeping a `FragmentHost` wrapper, but every caller already has a support fragment manager. The sibling adapters and fragments are moving to `FragmentManager` too, so a wrapper adds nothing. Callers of the constructor need a look to make sure they pass `getSupportFragmentManager()` or an equivalent. The existing try/catch only prints failures, so that stays as it is. A test should tap a category and check that the menu fragment replaces the one in `foodcart_container` and that Back returns to the list.